The hadith layout settings screen still reads the stored page layout and font size through getter-style calls on HadithSettings. Elsewhere, shared holders such as AppContextHolder are now read as Kotlin properties. This screen should use the same idiomatic property access, with no change to what users see.

In HadithSettingsLayoutFragment, updateSelection calls HadithSettings.getPageLayout() and checks whether it equals 1. If it does, the translation option is checked, the original-text option is cleared, and the preview shows the translation. Any other value falls into the original-text branch, so exactly one option is ever checked. When the view is created, the preview's font size is set once from HadithSettings.getFontSize(). HadithSettings is probably being reshaped into Kotlin properties, the same way AppContextHolder.context replaces getContext() in QiblaActivity. If so, the Java-style getter calls need to become property reads, or they become awkward or stop compiling.

I'm only switching to HadithSettings.pageLayout and HadithSettings.fontSize. The comparison with 1, the branch bodies and the one-time font-size setup all stay the same. I'll leave the else branch alone, because it already covers unexpected stored values. Other callers of the old getters across the project still need a look. A test should confirm that a stored value of 1 checks only the translation option, that any other value checks only the original-text option, and that the preview gets the stored font size.